The eraser passes its data on through a static holder class named o_2, with fields j for the opened image URI and k for the finished cut-out. That class sits in the com.google.android.gms.internal.ads package, which makes it look like part of the ads library instead of our own code. The single-letter names say nothing about what they hold, so the eraser, feather and save code and their tests are hard to read. I want this holder to live in the eraser's own package under clear names, with behaviour unchanged.

FeatherActivity reads o_2.k in onCreate. If it is null, it shows the import_error toast and finishes. Otherwise it shows the bitmap and feathers it from o_2.k on every seek bar change, returning the original unchanged at progress 0. EraserActivity writes o_2.j before starting LoadImageTask, reads it in doInBackground, passes it as intent data when it opens FeatherActivity, and writes the result into o_2.k. The holder only has two public static fields. The confusion comes from its name and its package.

I am moving the class into photo.editor.scarycamera.MagicEraser and calling it EraserImages, with fields imageUri and cutOut. It stays a plain static holder. Changing how data travels, for example putting the bitmap into the intent, would change behaviour, and large bitmaps do not fit well in an intent. That is out of scope here. FeatherActivity is probably already in that package, because the new name needs no import there, so the ads import just goes away. The same holds for EraserActivity and EraserActivityTest. SaveActivityTest sits elsewhere and imports the new class. The class Javadoc and the comments that mention o_2.j and o_2.k should name the new fields so they stay accurate. Something outside these files might still reference o_2, so I still need to search the project for it.

The existing tests should pin the behaviour down. The feather test sets EraserImages.cutOut and checks that the softened band widens with the amount. The save test sets cutOut, clicks feather_save and expects SaveActivity to open and share the file. If both still pass, the rename kept things working.